The awaiting helper that bridges a Retrofit Call into a coroutine continuation calls a Result constructor form that does not build as ordinary Java source. It should build and keep resuming callers with a RepoResponse on both success and failure.

Right now both Retrofit callbacks log through FLogger and then resume safeContinuation with Result.constructor_impl wrapped around RepoResponse.Companion.create(...), built from the Throwable in onFailure and from the Response in onResponse. That constructor name is unclear and is not something Java code can properly call. Kotlin's Result is an inline class, and a successful Result is carried on the JVM as the bare value. So passing the RepoResponse straight to resumeWith behaves the same at runtime, and this is the path I'm taking instead of inventing some helper to fake the wrapper. Other places in the project are being moved off unclear calls onto the real Gson API in the same spirit.

One edge case matters. onFailure must not turn into an exceptional resume. It still resumes normally with an error RepoResponse, so the caller of getOrThrow never sees a throw from a network failure. A test should drive a mocked Call through both callbacks and check that the awaited value is the RepoResponse built from the response or from the throwable.